Style references in the app go through a separate StyleIds holder in the unnamed package instead of the app's generated resource class. For example, the VK Pay success dialog gets its theme from StyleIds.alertDialogTheme, and the UiSwitch text appearance comes from StyleIds.switchTextAppearance. These lookups should point straight at the real style resources, so that the resource linker checks them.

Right now VkPayNewActivity builds its success AlertDialog with StyleIds.alertDialogTheme. This is a style ID kept in a hand-written holder class. It sits apart from the generated R class, so nothing ties it to the resource that actually exists. UiSwitch already imports com.evtevex.rider.R for its colors, but it still takes its text appearance from StyleIds. Constants like these can drift from the real resources without any error at build time. I want each call site to use the generated ID directly: R.style.alert_dialog_theme for the dialog and R.style.UiSwitchText for the switch.

In this activity I drop the StyleIds import and import com.evtevex.rider.R in its place. Nothing else in the dialog setup changes. StyleIds probably has other users elsewhere in the project, and I still need to check them before I can delete or shrink that class. To test, I should open the success dialog and confirm it still renders with the expected theme. I should also confirm the switch text keeps its appearance.